The cluster adapter is hard to read. Its application-context field is called `device`, but most methods also have a local `Device` called `device`. So `this.device` and `device` mean two different things a few lines apart. The error-dialog flag `errorShown` really means "show the error next time", which is the opposite of what its name says. Several temporaries have vague names or add nothing. I want the names to say what they hold, with behaviour left exactly as it is, so the next person who edits the topology code doesn't confuse the context with the switch being built.

Right now the adapter keeps its `AppContext` in a field named `device`. The constructor that takes a context stores it there. Then almost every building method declares its own `Device device` and calls `Device.create(this.device, ...)`, `new MemberSwitch(this.device)` or `new RelaySwitch(this.device)`. Separately it reads `this.device.usesDirectUrl()`, `this.device.getLevel()` and `this.device.getRegistry()`, while nearby lines set `device.url`, `device.hops` and so on. The code is correct only because `this.` is written every single time. Dropping it once would silently bind to the local switch or fail to compile, depending on the method. Renaming the field and the constructor parameter to `context` removes the shadowing. After that, a bare `device` always means the `Device` being built.

The flag is the second problem. `errorShown` starts true. A successful build sets it back to true, and the dialog is shown only while it is true, after which it becomes false. So the value means "an error may be shown", not "an error was shown". I'll call it `showError` and keep every assignment and the condition `failed && showError && dialog != null` unchanged. The user is still told once per run of failures, and the next success re-arms it.

The other edits are small and shouldn't change behaviour. In the link parser, `word` holds the hop count from the root switch, so `hopCount` reads better in the parse, the `NumberFormatException` warning and the empty-string check that sets `hops` to 0. In the relay code, the two loops over `links` use `tmp`. I'll call it `portLink` in both and keep the remove, rewire and re-add sequence as it is. I'll inline the `actualModel` and `modelName` temporaries, since each was used once. I'll also drop the `(String)` cast on `consoleSession.readDetails(null)`. That last one needs a look first: if `readDetails` has another overload that takes a reference type, a bare `null` becomes ambiguous and won't compile. In that case the cast stays.

I'm choosing renames over reworking the methods. I could pass the context into each builder as a parameter, or split the long methods so the local `device` has a tighter scope. Either would be a larger change to code that parses switch console output, with many positional fields and special cases such as 1900-series model lookup and down stackable switches becoming "Unknown". A rename keeps every branch identical and reviewable.

Both fields are package-private, so other classes in the same package may read `adapter.device` or `errorShown` directly. I still need to search for that before renaming, and update any such uses. While I'm at it, two small cleanups elsewhere fit the same spirit. The HTTP check in `ConsoleSession` can compare against `HttpURLConnection.HTTP_OK` instead of a bare 200. In `IpAddressJob`, a `IpAddressScanner.getLogger()` call whose result is discarded can go before `notify()`, assuming the getter has no needed side effect. That is worth confirming.

Since behaviour should not move, the tests should pin down the existing behaviour. A failed build shows the "Network Layout Error" dialog once, a second failure shows nothing, and a success followed by a failure shows it again. For a direct-URL context, the console is refreshed and URLs are built from the context's level, not from a switch. A down 1900 switch keeps its reported model. A down stackable switch becomes "Unknown" with `originalModel` set. An empty hop field gives 0, and a non-numeric one logs and leaves hops alone. When relays are created, every link that touched the device ends up on the relay with an empty interface.